The creative-mode check should reach a verdict on a player once and then stay quiet. Today it probably repeats itself: after a player is judged (denied, or allowed with creative.update.allow), later moves, interactions or a rejoin can produce the same messages again. Admins holding creative.msg.admin then get spam, and players may be judged twice for one change. Each game-mode change or first move should give exactly one verdict, and the same output as before.

The tests already pin the single-event cases. gameModeChangeJudgesTheNewMode expects one denial for Alex ("Tried To Go Into Creative Without Permission") and one allowed line for Sam. moveLeavesPermittedOpAndSurvivalPlayersIn expects only Sam's allowed line, while ops like Olivia and survival players like Sue are left alone. What the tests do not do is send moves, interactions or rejoins after the verdict. I suspect the listener re-runs its check on every move or interact event and prints the result each time. If so, a permitted player who keeps walking, or a denied player who rejoins and moves, triggers the same output again.

The fix I prefer is to act only when something has actually changed, not to filter duplicate messages afterwards. That means remembering that a player was already judged for their current mode and skipping them until their mode or situation changes. It needs care in a few places. A game-mode change, such as Sam going back to survival, must still be handled properly. A denied player who rejoins should not be punished again for a change that was already dealt with. Ops who were deopped while in creative, as in the deopped Alex and Sam setups, must still be judged on their first move. I still need to check how the plugin class stores per-player state and whether quitting or rejoining should clear it.

For the tests, I keep the expected lists exactly as they are and extend the console scripts. In gameModeChangeJudgesTheNewMode, Alex rejoins and moves, and Sam moves between the creative and survival switches. In the move test, Sam moves a second time and interacts. If the output is unchanged, nothing is repeated. I also shorten the comment on start().